The ArchRival test leaks file handles. It opens the scripted input file and never closes it. The two expected-result files are closed only when every comparison passes, so a failing assertion or an I/O error leaves them open. The test should release all three readers on every path, pass or fail, so repeated or batched test runs don't pile up open files.

Right now the test wraps test3.txt in a BufferedReader and pipes each line into the PrintStream that feeds System.in. It never calls close on that reader. Afterwards it opens expectedJMU3.txt and expectedStanford3.txt one after the other, reusing one reader variable, and calls close only after each loop. detailsTest reads further lines from the reader and presumably asserts. A failed assertion throws out of the loop, so the close call is skipped and the file stays open.

I plan to put each of the three readers in its own try-with-resources block. That closes the reader however the block exits. It is cleaner than adding a try/finally by hand around each one, and it also removes the reuse of one reader variable for two files. The line variable stays declared outside, since all three loops share it. The readers are only scoped inside their blocks. The loop bodies and the calls to ArchRival.main and detailsTest stay as they are, and so does the order. The input file is still fully written to the pipe before main runs. I think the enclosing method already declares the checked IOException, because readLine was called without a catch before. I should still check that. No other file needs to change. The test's assertions keep the same meaning, and its behaviour differs only in that the readers are now released.